Stopping the logcat view hangs. Stopping the reader blocks the caller until the next logcat line arrives, and on a quiet device that line may never come. The spawned logcat process is also never shut down, so it lingers. Stopping should return promptly, release the logcat process, and not deadlock if the stop is triggered from the reader thread itself.

Right now `LogcatReader.requestStop()` only clears its `running` flag. The reader thread sits in a blocking `readLine()` on the logcat process output, so the flag is seen only after another line arrives. The stop path then calls `readerThread.join()`, and its own comment admits that this waits for the next logcat line. The `Process` is a local inside `run()`, so nothing can reach it from outside. No path ever destroys it or closes its stream, even when `run()` ends normally or through an `IOException`.

I'll make the process a volatile field of the reader. `requestStop()` can then destroy it, which ends the stream so the pending read returns and the loop exits. I read the field into a local once, because `run()` may not have started the process yet and the field can be null. A `finally` in `run()` closes the input stream and destroys the process on every exit, with close errors ignored. Calling destroy twice should be harmless.

Interrupting the thread would not unblock a stream read, so killing the process is the only real way out. I also skip `join()` when the current thread is `readerThread`, since a thread joining itself never returns.

A test should check that stopping with no new log output returns quickly. It should check that the process is gone after the reader ends, and that stopping from the reader thread does not hang.